The app's click dispatcher still carries click handling that belongs to the Material library: clearing a text field, resetting it, toggling password visibility, and the date picker click. Material already handles these itself, so keeping them here ties the dispatcher to library internals and to holder types it should not depend on. The dispatcher should handle only the app's own clicks, and those library kinds should do nothing here. The address save and search-clear handlers also need to reach the form, search field and data layer through the members those classes actually expose, so that saving an address and clearing a search keep working.

The dispatcher switches on a kind number and casts its target for each branch. Kind 23 calls `MaterialDatePicker.g` on the picker. Kind 19 clears a `ClearableEditHolder`'s input and calls `onCleared`, and does nothing when the input is null. Kind 20 calls `reset` on a `ResetHolder`. Kind 21 switches a password field between masked and plain text, restores the cursor when the selection end is non-negative, and then calls `onVisibilityToggled`. None of this is app behaviour. It is Material's own end-icon and date-picker handling, and it is the only reason the file imports `MaterialDatePicker`, `PasswordTransformationMethod` and the three `textinput` holders. The name `g` is unclear, which is one more reason not to depend on it from app code.

I plan to move those four branches out, word for word, into a separate library-side listener and keep the dispatcher to app clicks. The sibling Java dispatcher is getting the same split: its calendar, drawer, dialog, toolbar and track-selection cases go to a separate router, and a default branch there returns without doing anything. I won't simply delete kinds 19, 20, 21 and 23 here. If they disappeared, those numbers would land in the `else` branch, which catches every unlisted kind, and I don't want library clicks running whatever that branch does. A single empty branch for 19, 20, 21 and 23 makes them explicit no-ops. Its comment says where the behaviour now lives. Once the branches are gone, the unused imports go with them.

The address save handler calls `activity.viewModel.addUserAddress` and `updateUserAddress`. `UserDataRepository` now has both methods, so the handler should call `activity.repository` instead. The add method sets the default-address flag on the query only when `makeDefault` is true. Both methods clear `addressSetsCache` before sending the request, so the next address load fetches fresh data. The form members also need their current names. The loading state goes on `formViews.saveButton`, and the user-address flag is read from `formViews.addToMyAddressSwitch`. In the search holder, kind 15 clears `searchField` instead of `queryInput`. I still need to check that the activity and holder expose exactly these members.

The order in the address handler must not change. The keyboard is hidden and loading is switched on before the mode is read. The mode comes from "extra.mode" through `a_2.w` when that extra is present, and is 1 otherwise. On the add path, `makeDefault` is computed from the switch state before the "personal_add" override, so that extra never changes `makeDefault`. "personal_add" then forces `userAddress` to true. The add path observes with the activity's `clickListener`, and the update path with `ResultObserver(activity, 28)`. All of that stays as it is. Only the receivers of the calls change.

Beyond this file, the new library listener is documented as staying out of the build. It needs to compile on its own, or be excluded cleanly, and nothing in app code should construct it. The Java dispatcher also renames `onImageClick` to `onIndexSelected`, and I should check that every implementation of that listener follows the rename.

Tests should pin down several things. Kinds 19, 20, 21 and 23 produce no side effects and do not reach the `else` branch. On the add path, `addUserAddress` is called on the repository with `makeDefault` taken from the switch state. With "personal_add" present, `userAddress` is true while `makeDefault` is unaffected. The update path calls `updateUserAddress` and observes with kind 28. Loading is on for both paths. Kind 15 leaves the search field empty.